Across the codebase, a bare @Override on callbacks like DislikeListener's onCancel, onSelected and onShow doesn't say which interface or superclass the method fulfils. Readers must chase the declaration. Each override should name its source type in a trailing comment.

DislikeListener implements SVNativeAdData.DislikeInteractionCallback, and its three methods each carry a plain @Override. onCancel reports "dislikeCancelled", onSelected reports "closed", and onShow reports "dislikeShown". Nothing is broken. The problem is that the annotation alone doesn't say where each method comes from. Classes like MainThreadDelivery or ErrorReplyFunction dispatch on a kind field and implement Runnable or Function1, and in those it's easy to lose track of which contract a method belongs to.

I'll put a trailing comment with the fully qualified interface name after each annotation, here com.cyronor.openads.domain.SVNativeAdData.DislikeInteractionCallback. I'm keeping it a comment rather than extracting named interfaces or restructuring, so behaviour and bytecode stay the same. The same convention goes onto the other Runnable, Function1, MessageHandler and Android subclass overrides so the style is uniform. No test is needed beyond confirming the build still compiles and every event string stays identical.